When a player's name, display name or world name contains "$" or "\", the toggle-off and toggle-on messages from the toggle command can throw instead of being sent, and the drop confirmation message has the same weakness. Placeholders like %player%, %displayname% and %world% should be filled in with the exact name text, whatever characters it holds, so every player gets the message.

Right now the toggle branch in CDCMD builds its toggled_off and toggled_on messages with String.replaceAll for each placeholder. replaceAll reads its first argument as a regex and its second as a replacement string. The keys %player%, %displayname% and %world% have no regex meaning, so matching works. The replacement, though, is p.getName(), p.getDisplayName() or the world name. In a replacement string "$" starts a group reference and "\" escapes the next character, so a world called something like Ca$h\x makes the call throw or silently mangles the text. The fix is to use plain String.replace, which swaps literal text for literal text. Escaping with Matcher.quoteReplacement would also work, but it is noisier and still runs a regex we don't need. I'm leaving the "&" to "§" color swap alone, since both sides of it are fixed literals and it behaves correctly. I'll also drop the old comment that warned about this.

EventDrops builds its confirm message the same way, so it gets the same three-line change. The test should drive the server with a world name that includes both "$" and "\", then check the exact text for toggle off, toggle on and the confirmation prompt, so the names come through verbatim.